The "more" popup window frees its two slip buttons' bitmaps as soon as a dismiss listener is registered, not when the window actually closes. If the window is still on screen, those buttons can lose their images. The bitmaps should be freed only once the window is dismissed.

Right now MorePopWindow overrides setOnDismissListener. It passes the listener to super and then immediately calls releaseBitmap on more_show_mauxiliary_lines and more_show_path_slipbtn. The javadoc describes exactly that behaviour. So the release happens at registration time. If registration happens before or while the window is shown, the slip buttons draw with freed bitmaps. The release belongs to the dismiss event.

I'll wrap the caller's listener in my own OnDismissListener. The wrapper first releases both bitmaps and then forwards to the caller's onDismiss. The caller can pass null, so the forward needs a null check. That way the bitmaps are still freed even with no external listener, as long as setOnDismissListener is called at all. If it is never called, nothing is released. I should probably check whether the constructor or show should register a default so the release always happens. I'll update the javadoc too.

A test should pin down three things. Registering a listener leaves the bitmaps intact. Dismissing releases them before the caller's callback runs. A null listener doesn't crash.